The tests in MainScreenTest carry prefixes such as m1_, m3_, m4_, m5_ and m6_ in their method names. These prefixes add nothing to what the tests check. They make the names harder to read in test reports. They also suggest an ordering or grouping that the tests do not depend on, and two different tests already share m3_. The wanted outcome is that each test is named only by the behaviour it describes, for example "tabsShowHomeAndSwitchByTagKeepingTheirState". The test bodies and assertions stay exactly as they are.

Each test method in MainScreenTest starts with a short code like m1_, m3_ or m6_, followed by a descriptive camel-case phrase. Two tests, bootstrapLoadsTheAccountGiftsAndStartsTheServices and sentMessagesAreChargedOnceAndLeaveTheStore, both use m3_. There is also a gap where m2_ would be. So the prefixes are not a reliable sequence. They read like leftover bookkeeping labels and carry no meaning for someone reading a failure report. The descriptive part after the underscore already says what each test checks.

The simplest fix is to remove the prefix and keep the descriptive suffix unchanged. I considered renumbering them consistently instead. That would keep a naming scheme that nothing needs. JUnit does not guarantee method execution order from names unless a method-order annotation is present, and I should check that the class has no such annotation before relying on this. If one exists, removing the prefixes could change run order. The tests each call startMain(backend) on their own and look self-contained, so order probably does not matter.

For edge cases, the stripped names must not collide with one another or with helper functions in the class. The helpers visible here, such as back, bar, tab and recordProviders, have different names. The renamed tests are tabsShowHomeAndSwitchByTagKeepingTheirState, bootstrapLoadsTheAccountGiftsAndStartsTheServices, sentMessagesAreChargedOnceAndLeaveTheStore, messageTabShowsTheImUnreadCount, secondBackWithinTwoSecondsExits and playServicesAreCheckedOnResume. They are all distinct. Other prefixed test methods may exist in the parts of the file I am not touching here, and I should check for them so the naming ends up uniform.

Nothing outside the method names needs to change, and the bodies stay identical. It is still worth a quick search for any CI filter, test suite or documentation that refers to these tests by their old names. No new test is needed. The existing tests should simply run and pass under their new names, with the same assertions as before.